The task lookup and the task list in the repository do not line up with what the local task table stores. A task that does not exist (not yet synced, or deleted) should produce no value instead of a null that breaks the mapping. Callers should get the stored task records directly for both the single-task stream and the paged list.

Right now `getTask` takes `taskDao().getTaskById(id)` and maps each emission through `toTask()` into a `Task`. `getTaskPage` returns `taskDao().pagingSource()` typed as `PagingSource<Int, Task>`. The DAO queries probably work on `TaskEntity` rows, and a single-row lookup can yield null when the id is missing. That null would reach `toTask()` and fail. The paging type also only holds as long as the DAO returns `Task`, so the repository is where the mismatch shows.

I want the repository to return `TaskEntity` in both places. For the single task I'll use `filterNotNull()` rather than mapping a nullable value. Subscribers then simply wait until the row exists, and they get no emission after a delete, instead of a crash or a null they must check. That means the screens and ViewModels that read `getTask` or `getTaskPage` need a look: they must accept `TaskEntity` or map it themselves, and must show a sensible loading state when nothing arrives. The `toTask` import may no longer be needed here. A test should pin down three things: an unknown id emits nothing, inserting the row afterwards produces an emission, and the paging source yields entities.